Two localization strings are wrong. The six-month history notice reads "forthe last 6 months only" in both the key and the Thai text. The Chinese text for "Invoice" says "地址", which means "address". Users see a typo and a mislabeled invoice. Please fix the English wording and give the correct Chinese word for invoice.

In `history_support_six_months`, the English key and the Thai translation concatenate "Supports history records " with "forthe last 6 months only.", which leaves out the space between "for" and "the". The Thai entry is just a copy of the English, so I fix both fragments to read "for the". The key is also the lookup string. If any other place matches on the exact key text, it would need to change too, so I should grep the project for "forthe" and fix any other spots that have it.

In `common_invoice`, the Chinese value "地址" looks copied from an address entry. The correct term is "发票". I am only changing that value. The key "Invoice" and the other locales stay as they are. A small test could check that `common_invoice` returns "发票" for Chinese and that the six-month string has "for the" in both English and Thai.